The screen that opens a test decides between going straight to the quiz and showing the instructions by comparing the subscription status id to a bare 2. Nobody reading it can tell what that status means. The check should name the status it means. Routing must not change.

Right now, when a test subscription exists, the screen compares getTestQuizSubscriptionStatusId() to the literal 2. A match opens TestQuizActivity_ directly, or the Firebase-backed quiz screen when the user's Firebase flag is set to 1. Every other status goes through the instruction screen first. The adapter for enrolled tests tests the same literal to decide whether its button says resume, so these sites have to agree. I want both to refer to one named value, not a repeated number. The status enums package already groups status codes like this. I'll compare against ETestSubscriptionStatus.TEST_PENDING.getCode() and add its import. The blackboard screen's question-status checks get the same treatment.

The main risk is quietly changing behaviour. TEST_PENDING's code must be exactly 2, so I need to confirm that in the enum. The existing comment still says "status id of 2", which stays accurate only if the code is 2. A test should pin down the routing. A subscription with status 2 should open the quiz screen. Any other status should go to the instructions. A null subscription should skip this branch entirely.